Command parsing mishandles some input. A quoted argument does not come out as a clean token, the last word is lost when the command ends in whitespace, and matching against a command keeps going after a word fails to match. Commands with quotes or trailing spaces should parse correctly.

In the tokenizer, when an opening quote is hit, I add the text before it and set bInQuotedToken. But start is never moved, so the quoted token's substring begins at the old start. It probably picks up the quote character itself. Advancing start to just past the quote fixes that. Separately, the whitespace branch skips emitting the pending token when bAtEnd is set. So a command ending in a space or tab drops its final word. Removing the bAtEnd test means the token is emitted whenever we are outside quotes. I still need to check that a trailing empty token is handled, or is harmless, when whitespace follows whitespace.

In the matching loop, a piece that fails to match falls through and the loop keeps going. Later pieces could then match out of order against an unconsumed sTemp. Breaking on a mismatch stops that. Tests should cover a quoted argument, trailing whitespace, and a partial command that diverges midway.